The tips popup window calls a handful of shared view and layout helpers through classes and methods whose names say nothing about what they do. A reader cannot tell from a call site whether a helper sets a margin, a pointer icon, a layout width or a font weight without opening the helper. The same helpers are used across several other widgets, so every caller has the same problem. The popup's call sites should read clearly and name what each helper does. Runtime behaviour of the popup must not change.

Today TipsPopupWindow reaches into several helpers with unclear names: j0_2, h0_2 and c0_2. For example, j0_2.P0 is applied to the close button with a spacing value. j0_2.D0 is applied to the close button as well. j0_2.H1 takes a view and a width such as MATCH_PARENT, WRAP_CONTENT or maxWidth. h0_2.t takes a text view and 500, and h0_2.p is its fallback. c0_2.a(context) is the fallback when the system top inset reads 0. Each of these calls only makes sense once you have opened the helper, and the comment near the top-inset fallback even has to spell out "c0_2.a" by name.

The shared utilities now have descriptive counterparts, and other widgets are moving onto them at the same time. VTabLayout, VSpinner and SearchRightButtonHelper are among them; they now use BlurUtils, FontUtils, ViewSetterUtils, ViewUtils and so on. So in this file I point each call at the named equivalent. P0 becomes ViewCompatUtils.setMarginStart and D0 becomes ViewSetterUtils.setHandPointer. H1 becomes ViewSetterUtils.setLayoutWidth. T0 becomes ViewCompatUtils.setMinimumHeight. The h0_2 pair become ViewUtils.setFontWeight and ViewUtils.setMediumFontWeight, and c0_2.a becomes ScreenHeightUtils.getScreenHeight. I also update the imports and the inset comment so it names the new method. The imports m_2, s_2, w_2, x_2 and y_2 stay as they are for now. They are probably part of a later pass, and I would rather keep this step a pure rename than mix in other work.

I am swapping call targets in place and not wrapping the old helpers in private methods inside the popup. Wrapping would only hide the unclear names, and the other widgets would still need the same lookup. Renaming at the shared level fixes every caller. It also matches what the sibling widgets already do, so the code base converges on one vocabulary.

The main risk is a mapping mistake, where an old method gets matched to a named method that does something else. Two spots deserve a closer look before I settle on them. The first is the top-inset fallback. It stands in for a zero status-bar inset, yet the new name says "screen height". That name feeds a variable already called mayBeScreenHeight, so I need to confirm the method's body and not trust the label. The second is the subtitle branch. There the container receives startMargin through what is now called setMinimumHeight, which reads oddly next to a margin value. I need to confirm that the named method really is the same code T0 ran, whatever the name says. In both places I keep the behaviour exactly as it is; this work is not meant to change it.

Beyond this file, every other caller of j0_2, h0_2 and c0_2 has to move over in step. Otherwise the old classes cannot be retired. Whether the old classes stay as delegating shims or are deleted still needs a look across the project.

A test should show that the popup behaves the same before and after. It should cover the close button's start margin for both arrow styles, and the hand pointer on the close button. When the popup switches to vertical layout, the container's width should be MATCH_PARENT, and WRAP_CONTENT in the horizontal case. With no viewWrap, the first child should get maxWidth. Text weight should be 500 when x_2.u() is true and the medium weight otherwise. The top offset should use the fallback only when the inset is 0 and useStatusBarInset is on.